SessionTracker keeps the start time of the current foreground session and the length of the last one, but nothing in the app reads either value. Stop recording this unused session timing so no dead state is kept around.

Right now SessionTracker holds two volatile fields, sessionStart and lastSessionMs, both with private setters. onEnterForeground stamps sessionStart from SystemClock.elapsedRealtime(). onEnterBackground computes lastSessionMs when sessionStart is above zero and then resets sessionStart to zero. I believe no caller reads either value, so the tracker stores timing that nobody uses. I still need to search the project for every reference to be sure.

I could delete the object outright. However, the lifecycle hooks probably call onEnterForeground and onEnterBackground, and removing them would mean changing those call sites. For now I keep both functions as empty no-ops, drop the fields and the SystemClock import, and update the doc comment to explain why the object is empty. Any read of sessionStart or lastSessionMs that the search finds must be removed in the same change, or the build breaks. A test only needs to confirm that both calls still run without error.